In the photo and video galleries, a thumbnail whose image fails to load disappears from its card, which is fine. But when that card is recycled or rebound for an item whose image does load, the thumbnail stays hidden and the card looks empty. Once a thumbnail has failed, it should appear again as soon as a later bind loads an image successfully. Blank cards make the galleries look broken and hide content that is actually available, especially after scrolling or a refresh.

In both PhotoGalleryAdapter and VideoGalleryAdapter, each bind creates a PicassoHelper for the holder's ivThumb and registers a status listener. On error, the listener sets ivThumb to GONE. Nothing in the bind ever sets it back, and the video adapter's comment already says so. Holders are reused, so one failed load leaves that ImageView hidden for every later item bound into the same holder, including items whose images load fine.

The simplest fix is to make the bind reset the visibility itself. I set ivThumb to VISIBLE before building the PicassoHelper, and keep the GONE in onError. I could instead set VISIBLE in the success callback, but resetting at the start of the bind is simpler. It also covers every path, whatever the helper reports and in whatever order. A later error still hides the image because onError runs after the reset. Both adapters have the same pattern, so both get the same line. I also update the video adapter's comment to say the image is hidden only until the next bind. I should probably check whether other adapters that use PicassoHelper have the same problem.

The test should reproduce the reuse case in the photo gallery. I take the first album, make a holder with createViewHolder, point the album at a missing image, and bind. Then I poll until the thumbnail goes GONE, to prove the failure path ran. Next I restore the real thumbnail URL, rebind the same holder, idle, and assert the ImageView is VISIBLE.